The shared networking context type that the HTTP manager, DNS resolver, TCP connection and connector, settings sync and related callbacks all depend on carries the name NetworkContext2. The trailing digit suggests a second or temporary variant. It does not say what the type is, and it makes every signature that mentions it harder to read. We want the type referred to by the plain name NetworkContext everywhere, with its nested RequestTag and ResponseListener following along, and no change in behaviour. Anyone reading or extending the networking layer should see one clearly named context type.

Today HttpNetworkManager keeps its environment as a NetworkContext2 and takes one in its constructor. Its queueing path uses NetworkContext2.RequestTag throughout: sendData, requestNetworkAndSend, dispatchTask and the inner QueuedRequest. getEnvironment also returns that type. dispatchTask reads through environment.manager.requestDispatcher, so the class leans on the context's members directly. None of this logic is the issue. The issue is only that the type's name carries a meaningless "2".

I'm going with a straight rename of the type and all of its references. I'm not adding a type alias, a wrapper, or a subclass named NetworkContext that extends the old one. Java has no aliases. A subclass or wrapper would leave two names for one concept, and callers could still slip back to the old one. Renaming the class itself keeps one type, and the nested RequestTag and ResponseListener follow automatically as NetworkContext.RequestTag and NetworkContext.ResponseListener.

The rename reaches well beyond this file, and every reference has to move together or the build breaks. The callers I know of include:
- SendTask and NetworkRequestCallback, which hold a RequestTag;
- DnsResolver and TcpConnection, which hold the context and take it in their constructors, with TcpConnection.send also taking a RequestTag;
- HttpRequestSender.sendWithRetry;
- SettingsSync and its constructor;
- FetchCallback, which implements ResponseListener;
- TcpParallelConnector.

There are probably more call sites and imports in files I haven't touched yet, along with the context class file itself. Before finishing I need to search the project for any remaining "NetworkContext2" text, including comments and any reflective or string-based lookups. I also need to confirm that no separate NetworkContext class already exists that would clash with the new name.

Behaviour must stay identical. The queue handling, the four-active-sends limit described in the sendData comment, the retry logic in sendWithRetry, and the null checks in TcpConnection.send should all be untouched. The only failure mode I expect is at compile time. A clean build across all modules is the main check, followed by the existing networking tests run unchanged. Any test worth adding would be a smoke test that builds HttpNetworkManager with a NetworkContext, calls sendData with a NetworkContext.RequestTag, and confirms the callback fires as before.